The class in `gj` that wraps an Android string resource is named `b_2`, which says nothing about what it does. Callers such as the payment screen lambda and its test are hard to read as a result. It should carry a name that describes it as a resource-backed string, and every reference should follow.

Today `gj.b_2` holds a string resource id. Its `I(Context)` method turns that into the label text. The payment screen lambda casts the captured value to `gj.b_2` and calls `I` with the composition's Context. The test builds one from `android.R.string.cancel` and expects `texts(6, …)` to return `context.getString(android.R.string.cancel)`. The name `b_2` is opaque, so a reader has to open the class to learn that it is a resource string. A plain rename to `ResourceString` fixes that without changing behaviour. I am not wrapping it or adding a type alias, because that would leave two names for one thing.

Every place that names the class has to change: its declaration, the cast in `PaymentScreenLambda`, this test, and probably other call sites I still need to search for. Reflection or string-based lookups would not be caught by the compiler, so those need a look too. The test should keep checking that the renamed class resolves to the same localized cancel text, and it should stay unchanged apart from the constructor name.